The score popup overlay trims its start-time maps for popups, multipliers and time-shift presentations on every update. Each of the three places does it with its own inline closure. The rest of the app's view code is moving from ad-hoc inline lambdas to named, shared pieces of logic, and this overlay should follow. The check "is this id still active?" should be one named definition per kind that all three maps reuse. Behaviour must not change: ids missing from an update are dropped, and an id that comes back gets a fresh start time.

Today the update path builds a HashSet of active ids for each kind of presentation. It then calls removeAll on the keys of popupStartedAtMsByID, multiplierStartedAtMsByID and timeShiftStartedAtMsByID, each time with an inline lambda testing `it !in activeIds`. That gives three separate closures that all capture a set and do the same membership test. Sibling views such as HeldPieceView and PieceBlocksGroupView are being moved to named content classes and @JvmStatic companion functions. I want this overlay to use that same style.

My plan is to add three @JvmStatic helpers to the private companion: isNotInPopupIds, isNotInMultiplierIds and isNotInTimeShiftIds. Each answers `id !in activeIds`. Each removeAll call then gets one shared predicate object. That object is built from the active-id set and an index: 2 for popups, 1 for multipliers, 0 for time shifts, and it is cast to (String) -> Boolean. I'd rather have a single predicate type that takes a selector than write three more one-off classes. It keeps the three call sites alike. Whether the index maps to the matching helper in that order is something I still need to check in the predicate's own definition.

The cast is the risky part. If the predicate type doesn't really implement Function1<String, Boolean>, the compiler won't catch it, and the code will throw at runtime the first time a map is non-empty. The isNotEmpty guards stay where they are, so an empty map still skips the work. A test should fill each of the three maps and then run an update that leaves out some ids. It should confirm that only those ids are dropped, that ids still present keep their original start time, and that an id which comes back later gets a new start time. The test needs to cover each map separately so that a swapped index shows up.